The per-month rows of an amortisation schedule store their figures in fields with misleading names. The principal part of each row sits in the "total payment" field, the interest part sits in the "prepayment amount" field, and the EMI sits in the "total interest" field. Every screen, chart, adapter and export that reads the schedule has to know this mapping, and the schedule calculator needs a comment to explain it. It is easy to read the wrong value. The state class should expose these three values under names that say what they hold, and all callers should read them under those names.

Right now the state class holds `totalInterest`, `totalPayment` and `prepaymentAmount`, each with a getter and setter, and the copy constructor carries all three across. When the schedule calculator builds each month's row, it writes the rounded principal component into `setTotalPayment`, the rounded interest component into `setPrepaymentAmount` and the EMI into `setTotalInterest`. A comment in the calculator admits these are reused fields. The readers follow the same convention. The pro activity sums principal and interest from them, the statistics activity plots them, the profile adapter builds its running totals from them, and the Excel export writes them out. So "total interest" means one month's EMI, which is the opposite of what the name says.

The fix is to rename the three fields to `emi`, `principalPart` and `interestPart` and to rename their accessors to match. I could keep the old fields and add alias getters, but then two names would point at one value and the confusion would stay. In the code I'm touching, the schedule rows look like the only writers of these three fields, so a straight rename seems enough. I still need to confirm that no other caller writes the old fields with their literal meaning. The other fields that are reused, such as `processingFee` for the closing balance and `repaymentFrequency` for the month, stay as they are for now, and the calculator comment should narrow to cover only those.

All callers have to switch together. That means the calculator's setters, the summing and min/max loops in the pro activity including the schedule without the saver, both loops in the statistics activity, the profile adapter with its comment and EMI label, and the export loop and cell writes in EmiUtils. The class is `Serializable`, so renaming fields changes the serialized form. I need to check whether any state is persisted or passed around in serialized form between versions. If it is, old data would deserialize with these three values at zero.

The change should not alter behaviour. A test should build a schedule and check that for each row principal part plus interest part equals the EMI, allowing for rounding, and that the totals match what they were before. It should also check that the copy constructor preserves all three values.